The onboarding dialog fragment injects itself twice in `onCreate`. The second call goes through a helper named as if it registers an event bus, but it only repeats the injection. The class also has an empty companion object and lambda names that don't match what they hold, such as a subtitle called `title` and an image URL called `coverUrl`. I want the class cleaned up so it injects once and reads clearly, with no change to what users see.

Today `onCreate` calls `Injector.injectOnboardingFragment(this)` directly and then calls `registerEventBus()`, whose body is that same injector call. So `configuration` and the other injected fields are assigned twice. The helper's name suggests an event-bus subscription that never happens, which misleads anyone reading it. I'll keep the direct injector call and remove the helper, because the direct call says what happens. Renaming the helper to fit its body would still leave a duplicate call. The empty `companion object` declares nothing, so I'll drop it. Probably nothing references `OnboardingFragment.Companion`, but that still needs a quick search.

In `onCreateView`, the content block already calls `configuration.getOnboarding().getContent()` without a safe call, so `getOnboarding()` probably returns a non-null type. The later `getOnboarding()?.let` is therefore a redundant safe call, and a plain `.let` behaves the same. I'll rename the lambda parameters to `subtitle`, `onboarding` and `imageUrl` so they match their contents. The null checks on subtitle, text and image URL stay, so a missing value still leaves the layout default in place. The CTA handling below is untouched. A test should check three things: injection runs once per `onCreate`; the subtitle, text and image are set when present; and the views keep their defaults when those values are null.